When a parent view takes over a press on the record button, for example a scrolling list, the button only ever sees a cancel event. The recording is never stopped. Its timer thread keeps running and the recorder stays active. Such an interrupted gesture should end recording the way a release does, and the partial file should be thrown away as a cancelled recording.

Right now the touch handler only tears down recording on ACTION_UP. In that branch, while recordState is RECORD_ON, it clears the state before interrupting the timer so the loop in recordingThread exits. Then it resets voiceValue. After that it either deletes the file when isCanceled is set, rejects the recording when recodeTime is below MIN_RECORD_TIME, or hands the kept recording to the listener. ACTION_CANCEL falls through to nothing, so recordState stays RECORD_ON and the thread keeps counting forever. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so the teardown is written only once.

A cancel must never count as a kept recording, though. I fold `event.getAction() == MotionEvent.ACTION_CANCEL` into the existing isCanceled check so the file is deleted. Setting isCanceled instead would also work, but it could affect the UI state, so checking the action inline is cleaner. This also means a cancel skips the too-short toast. I also update the thread comment to name both exit paths. A test should send ACTION_DOWN then ACTION_CANCEL and check three things: recording stops, the file is deleted, and the listener is not called.